When the R3 dash cam is told to stop recording but answers that it is not recording, the app marks it connected and then stays put instead of opening the playback page. It should go to playback just as it does on success, and it should recognize that reply however the camera wraps the text.

Today onSuccessStopRecording checks for "success" first, marks Wi‑Fi connected and calls pageCameraRedirection("playbackpage"). Its second branch only matches the full SvrFuncResult="camera is not recording" string, case-insensitively. That branch marks the camera connected but emits no state and does not redirect. The user ends up connected with nothing happening. A reply phrased slightly differently, for example without that exact attribute quoting, falls through to the else branch, which marks the camera disconnected and emits R3NotConnected.

A camera that isn't recording is already in the state playback needs, so I'll give that branch the same redirect as success. I'll also loosen the match to the bare phrase "camera is not recording", still case-insensitive. Merging the two branches into one condition is possible, but keeping them separate leaves the order clear: success is still checked first. Null still falls to the disconnected path. I'll update the KDoc to match. Tests should cover both wrappings of the phrase, confirm the redirect call in each, and check that null or unrelated text still emits R3NotConnected.